In the message content list, a picture row can come up blank. Its thumbnail grid stays hidden and the "empty" hint shows, even though the row has picture paths. This happens when the recycled view last showed a row with no value. Rows that have pictures should always show their thumbnails and hide the empty hint.

In MsgContentAdapter's convert logic for picture rows, the else branch handles an empty value. It sets valueRV to GONE and nullTv to VISIBLE. The non-empty branch splits the value on commas into mList but never touches visibility. The existing comment even says these are never reset. Because BaseQuickAdapter recycles item views, a holder that once showed an empty row keeps the hidden grid and the visible hint when it is later bound to a row with paths. The pictures are loaded into the adapter but never seen.

The fix is to mirror the else branch: when the value is non-empty, set valueRV to VISIBLE and nullTv to GONE. I'll also update the comment so it says the other branch restores the state. I'm not going to change the comma-splitting behaviour; empty segments still stay as empty paths. A test should bind an empty row and then a row with "a,b" to the same holder, and check that the grid is visible, the hint is gone, and two thumbnails appear.